The appointment screen's code does not build cleanly against the project's current data-binding classes and view lookups. The fragment's binding type parameter no longer matches what the base fragment works with, and the RecyclerView and refresh-layout lookups are treated as possibly null where non-null views are needed. It should compile again and keep behaving as today: the list shows booked games, and pull-to-refresh reloads the first page.

MakeAppointActivity, which despite its name extends BaseDataBindingFragment, is parameterised on the abstract ActivityMakeAppiontBinding. It finds rv_list and smart_refresh_layout through mBinding.root.findViewById and then uses them directly: it sets the layout manager and adapter on the list, and assigns the refresh layout to the refreshLayout property before attaching the refresh listener. The compiler probably treats those lookups as nullable, so the dereferences and the assignment fail. It probably also needs the concrete generated ActivityMakeAppiontBindingImpl as the type argument rather than the abstract binding. Related code in MainFragment hits the same strictness and needs an explicit emptyList<ListDTO>() and a safe call on its BottomNavigationView lookup, so this looks like one sweep across several files.

For the two views here I use !! rather than a safe call. Both are required parts of this layout, and a silently skipped adapter or refresh listener would only hide a broken layout, so failing fast is better. The one edge case is a layout missing either id, which would now throw at setup. The binding's generated fields might be an alternative to the lookups, but that is a larger change than this fix needs. A test should open the screen and check that the list has its LinearLayoutManager and adapter, and that pull-to-refresh calls getReservationGameList(1).